The TPS detail screen hands its view model to the layout under a hard-coded numeric binding variable id. If the generated id numbering shifts, for example when a binding variable is added or renamed, the screen silently binds the wrong variable or none at all. It should bind by the named viewModel variable so that it stays correct across rebuilds.

Right now onCreate inflates activity_tps_detail with DataBindingUtil.setContentView and then calls binding.setVariable(208, viewModel). The 208 is meant to be the id of the layout's viewModel variable. Those ids come from the generated BR class and are probably assigned by ordering variable names across the whole app, so any new or renamed variable anywhere can change them. setVariable returns false for an unknown id and does not throw, so a shift would leave the screen's data unbound with no error. The fix is to import com.amazon.cosmos.BR and pass BR.viewModel. Keeping the number and adding a comment still leaves the code fragile.

The same magic numbers appear elsewhere, in other setVariable calls and in notifyPropertyChanged(0) and notifyPropertyChanged(110). I'll switch those to BR._all, BR.name and BR.videoClip in the same pass. A test should check that setVariable(BR.viewModel, viewModel) returns true for this layout's binding and that the view model's fields appear in the inflated views.